PdJsNative, the native bridge that the pendant's JavaScript calls, still uses the old helper objects. It reads the lucky-card config and machine ID through AppDataUtil and sends events through EventDispatcher. The rest of the codebase now routes stored preference data and event sending through one shared preference helper and one shared event sender, and other classes are being moved over to them. This bridge needs to use the same helpers so that it reads the same stored values and sends events along the same path as everything else. The behaviour JS callers see must not change.

Today PdJsNative calls AppDataUtil.getPendantLuckyCardAdData() in canShowLuckCardMenu and AppDataUtil.getMachineID() for the "oaid" field of the device-info JSON. It calls EventDispatcher.sendEventData and EventDispatcher.sendProcessEvent in its two event methods. Other classes in the same effort are moving to SpUtils and SendEventHelper: the trial dialog manager swaps UserAgreement and EventDataSender for them, and the account actor already uses both. If this bridge stays on the old objects, it could read values from a different place or skip the shared send path. Those old objects are probably being removed or emptied.

The fix is to repoint the imports to SpUtils and SendEventHelper and keep every call shape identical. That means the same method names, the same arguments, the same String return for the lucky-card data and the same (eventFlag, eventJson) pair. I am not adding wrappers or bringing back the old names, because that would keep two paths alive. I still need to confirm that SpUtils really has getPendantLuckyCardAdData and getMachineID, and that SendEventHelper has both sendEventData(EventActionBean) and sendProcessEvent. In getCurScreenData I am also changing the property-style newScreenData read to an explicit getNewScreenData() call on ScreenDataManager. This probably follows from how that class now exposes the value, and it needs checking against that class.

Edge cases stay where they are. An empty lucky-card string still logs and returns false. The try/catch around sendEventData still logs exceptions. A test should check that canShowLuckCardMenu returns false when the stored config is empty, that the "oaid" field holds the machine ID from the shared store, and that a JS event reaches SendEventHelper with the flag and JSON left as they were.